Tests leak database state into one another. The shared test base closes the ORMLite helper after each test, but OpenHelperManager keeps counting users from the previous test. The next test, which should start as a fresh app, can then see its database closed early or never. Each test should begin with no helper users.

The shared @After hook, closeDatabase, fetches the helper, closes it and calls OpenHelperManager.setHelper(null). OpenHelperManager also keeps a static instanceCount of the helper's users, and it closes the database when that count falls to 0. Nothing resets the count. An activity or service that leaves a task running, or that never releases the helper, leaves the count above 0. The next test then starts with a wrong count, and its releases may never close the database, or may close it too soon. The field is private, so I set it to 0 through reflection in the @After hook.

ServicesTest already has a private reflective helperUsers() that returns the count as an int. Rather than duplicate that, I move it into the base class as a protected static method that returns the Field itself. The teardown can then call setInt and ServicesTest can call getInt, and ServicesTest drops its own copy and its import. The ServicesTest check that destroying a service lowers the count by exactly one should keep passing. So should the reworked HomeTest, which runs a refresh and then a first launch in one test and lets their background tasks finish.